This action handler's guide-loading paths are tied to older helpers and do not behave as wanted. After the guide is parsed, the entries that get cached should come back ordered by rating, highest first, so every later read from the cache shows the best-rated programmes at the top. Loading the guide for a single programme should go through the channel's own guide updater, not the catalog's update queue. The browse screen's letter-index task should be built from the intended runnable type. All three need to work without changing what the user sees in toasts or dialogs.

Right now, after `EpgLoader` fills the map, the handler sorts `map.values()` with `ItemComparator(13)` and registers the list under `cacheName`. The cache comment says entries are sorted once and later reads come back in order, so the comparator decides what order users see. `SortComparator` now has a case 13 that casts both sides to `ProgramHolder.ProgramInfo` and compares `getRating()` in reverse, highest first. I am switching to `SortComparator(13)` and dropping the `ItemComparator` import. I do not know what `ItemComparator` did for 13, so I won't claim it was wrong, only that the rating order is what I want. The cast will throw if the map ever holds anything but `ProgramInfo`, so it is worth checking what `EpgLoader` puts into it. Ties keep their input order only if `sortedWith` is stable, which probably holds but needs a look.

For the single-programme path, `EpgLoadTask` goes to `providers.catalog.getUpdateQueue().enqueue(...)`. I am sending it to `providers.channel.getEpg().update(...)` instead. The comment says the load is only queued and the toast appears right away. I can't confirm that `update` is also non-blocking, so that needs checking. Otherwise the toast could wait until the guide has loaded.

The letters runnable is now written with its fully qualified `app.tasks.VodBrowseFragment2$BrowseViews$BuildLettersRunnable` name, and its constructor arguments stay the same. The reason for the `$` form is unclear. It only works if a class by exactly that name exists, so the build has to confirm it. The `linkedHashSet.size() > 1` guard and the post to the main handler stay as they are. A test should check that the cached list is in descending rating order and that a programme load reaches the channel's guide updater.